The control page of the in-game settings dialog does not build against the code around it. It refers to the presenter and the log tag under names the MVP base layout probably no longer provides, and it imports the gamepad input helper from a package where that class no longer lives. Until this is fixed, the shaking and graphics switches, mouse-mode tabs, key-mode tabs, slide-sensitivity bar and key-opacity bar cannot reach their presenter, and the dialog cannot open a control page at all. The page should compile again and keep working exactly as it does now.

ControlView extends MVPBaseRelativeLayout and sends every user action to a ControlPresenter by casting a `presenter` field. Those actions are the shaking switch, the graphics switch, the mouse-mode radio buttons, the key-mode selection, and the stop-tracking callbacks of the sensitivity and opacity seek bars. updateFromGamepadTabChange also logs through `mTag` and, when the UI does not need to change, calls restoreMouseMode on the presenter. The file imports GamepadInput from `gamepad.ctrl`. The helper now sits under `gamepad.util` and provides the same static calls: isGamePadMode, sendKeyEvent and the rest.

The cause is naming drift, not a logic bug. The base layout probably exposes its presenter as `mPresenter` and its log tag as `TAG`, so `presenter` and `mTag` no longer resolve. The ctrl import fails the same way. The ControlPresenter the view talks to is in the same `setting.tab` package as the view. It provides restoreMouseMode, selectKeyMode, setKeysAlpha, setSlideSensitivity, setMouseMode, setPhoneShaking and setGraphicsEnabled, and those signatures match what the view already calls. So the call sites only need the right field name. Their arguments stay as they are.

I'm choosing to rename references in place instead of adding a typed getter or keeping a local `presenter` field. A local copy could drift from the one the base class binds in its lifecycle, and it could be null before the base class attaches the presenter. Using the inherited `mPresenter` keeps one source of truth. I'm keeping the `(ControlPresenter)` casts. The base class is generic over the presenter type, but the view's declared type argument may not be specific enough to drop them, and removing them is a separate cleanup. For the import, I'll point at the util package rather than keep a shim class in ctrl. A shim would leave two GamepadInput classes, and callers could end up on either one.

The behaviour has to stay exactly as it is. In updateFromGamepadTabChange, the check for a gamepad, a mobile game, or not being the main live controller still decides between clearing mRgKeyMode and restoring the mouse mode. The presenter's restoreMouseMode only checks a tab when the stored mouse mode is non-zero. So right after the tabs are re-enabled, a session with no saved mode leaves none selected, and that's fine. The opacity bar still clamps progress to the range 0 to 100 before showing it and forwarding it. The mouse-mode handler still forwards only the radio button that is checked, so the unchecked side of the pair is ignored. Key-mode selection still reports its close reason from keyModeNames by index, so those indexes must keep matching the mode map the presenter builds.

Beyond this file, other classes that import the ctrl GamepadInput need the same import switch. The settings dialog, which imports ControlView from `setting.tab`, has to inflate this page. IControlView lists updateFromGamepadTabChange, updateDiyIcon, checkMouseMode and initKeyModeTabs, and the view probably needs to keep those public methods with those exact signatures. I'll grep for any other `presenter` or `mTag` uses in views built on the same base class.

A test should attach a mocked ControlPresenter and check the forwarding. Toggling each switch should call setPhoneShaking and setGraphicsEnabled with the checked state. Checking a mouse-mode radio should forward its id, and an unchecked one should forward nothing. Releasing the seek bars should pass the progress, clamped to 0 to 100 for opacity. updateFromGamepadTabChange should clear the radio group in gamepad or mobile mode and call restoreMouseMode otherwise.